When the sign-up ID screen refuses an ID, it shows a one-button dialog. Tapping confirm on that dialog does nothing today. It should clear the ID field so the user can type a different one right away, instead of having to erase the refused ID by hand.

ActionRunner switches on an action kind and runs each known kind on its owner's view model. Kind 14 has no branch, so it drops into `else -> Unit`. A comment notes there was no evidence for it beyond ClickHandler's one-button dialog onConfirm. That onConfirm is the confirm of the refused-ID dialog on the sign-up ID screen. IdFragmentCollector variant 0 is the collector on SignUpViewModel4's eventFlow that empties the ID field. So the missing piece is a unit emission on that flow when the dialog is confirmed.

I'll add a kind 14 branch that casts the owner to `app.signup.SignUpViewModel4` and launches `app.signup.emitUnit(vm)` in viewModelScope. This copies how the ReportMembersViewModel branch launches its loader. Having the dialog reach into the fragment directly would go around the existing eventFlow path. The cast assumes kind 14 is only ever dispatched from the ID screen, and that still needs a look. I'll remove the stale kind 14 comment. A test should confirm that running kind 14 on a SignUpViewModel4 emits once on eventFlow and that the ID field ends up empty.